The client-side plugin code, together with the demon and server protocol classes, is full of small leftovers that compilers and static analysis flag. These include unused local variables, getter calls whose results are thrown away, redundant casts and string copies, and assignments to variables that are never read afterwards. The warnings hide real problems. The code should be cleaned up so these warnings go away while behaviour stays exactly the same.

In Local, the constructor copies serverhost with new String(...). That is pointless, because strings are immutable and the caller's reference can be kept as is. handleAppConnection and handleServerConnection store the new AppThreadIn and DemonThreadIn in locals named in and dti, and neither local is ever read. The threads are probably started inside their constructors, so a bare construction expression keeps that side effect and drops the unused-variable warning. In the connect catch block, setting sock to null right before System.exit(1) is a dead store. sendApp casts into a temporary aem only to pass it straight on, and inlining the cast changes nothing.

The same cleanup applies to the other classes. In DemonProtocol I drop the unused static j, the getter calls whose results are discarded (getPARAM, getLocalUID, getName), the null-initialised declarations that are immediately reassigned, the unused appletframe result, and the (String) casts inside the concatenation. In the two thread-in classes I drop the msg = null just before return. In ServerProtocol I drop the upcast to Message and the discarded getMaster call, and I collapse assignAID and assignSID to a post-increment, which is equivalent because post-increment yields the value from before the increment. I need to confirm the removed getters have no side effects. There are no new behaviours to test, so a smoke test that connects the plugin, sends an application message and opens a session is enough.